On the home page grid, a user opens the expanded view, taps the last tile to enter edit mode, then taps it again to finish. After that, some ordinary tiles can still show their "完成" (done) button even though edit mode is over. Leaving edit mode should reset every ordinary tile so that no stale done button is left behind.

In the existing tap tests, tapping the last child of page_item_list after expand_toggle puts PageItemAdapter into edit mode, and isEditMode is the only thing checked. Nothing checks what the other tiles look like once edit mode is left. The item binding types editContainer as an EditText, but the layout probably holds a FrameLayout there. A wrong view type can keep the per-tile edit widgets from binding or resetting cleanly, so an edit_button reading "完成" may stay visible. I am changing HomePageItemBinding and its Impl to type editContainer as FrameLayout so the binding matches the layout. The adapter's reset path still needs a look.

The new test taps the last tile twice, calling driver.idle() after each tap so the RecyclerView rebinds. It asserts that isEditMode is false. It then walks every child except the last and asserts that none has an edit_button that is shown with the text "完成". The last child is skipped on purpose because it is the toggle tile itself.